Several backup and settings helpers use field names that do not fit what they hold. The view model is stored as "repository", which gives the confusing "repository.repository". The word store is called "settingsStore", and one launcher is called "exportLauncher2". Rename these so they say what they are, without changing behaviour.

CsvImporter keeps an ImportExportViewModel in a field named repository. It calls getApplication on that field to get the context, and it reaches the item store through repository.repository before calling customWordDao().insertAll on the parsed entries. Anyone reading this would take the outer name for a data layer. RowDeleter and ImportExportDialog use the same pattern. SettingsHolder exposes the ItemStore as settingsStore, right next to the BackupStore named preferenceStore, so the words come from a field called "settings". I am renaming these fields, not adding wrappers or aliases, because they are private constructor properties or one public field, and a clean rename costs least.

In this file the field becomes viewModel, and the item store is reached as viewModel.repository. I will also rename the field in RowDeleter and ImportExportDialog. In ImportExportDialog, exportLauncher2 becomes exportLauncher. settingsStore becomes wordStore in SettingsHolder and at every call site, which probably means CurrentWordTask, WidgetUpdateTask and WordRotationTask. Since settingsStore is a public Java field, I will search the project for any remaining users. Behaviour stays the same, so the existing import, delete and rotation tests only need to keep passing. It is worth confirming that import still inserts the parsed entries through customWordDao.